The text helpers used across the app (formatting times, resolving image URLs, reading and validating EditText input, checking numeric strings) live in a class with the opaque name `Te`. A thin `TextManager` subclass re-exports them for a couple of callers. Two names for one set of helpers is confusing, and `Te` says nothing about what it does. `TextManager` should be the single home for these helpers, and every caller should use it. `SecretDetailActivity` is one such caller. It should compile and behave exactly as before: same time text, same image URL, same comment validation, same reply-id handling.

`SecretDetailActivity` imports `Te` and calls five of its static helpers:
- `getMapImageUrl` builds the URL for the content image passed to `ImageManager.display`.
- `formatTime` fills `mTime` when `createTime` is non-null.
- `getStringByET` reads the comment box.
- `checkContent` decides, along with the emptiness check, whether `addComment` runs.
- `isIntStr` guards `Integer.parseInt(reviewId)` before the local `DaoSecretComment` query.

`TextManager` today is only `class TextManager extends Te` with a doc comment saying it exposes `Te`'s helpers for `MyJsonObjectRequest` and `CreateRedPacketActivity`. So the real logic sits under the cryptic name, and the readable name is just an alias.

I'm moving the implementation into `TextManager` itself, with no superclass. I'm not going the other way and pointing the few `TextManager` users back at `Te`, because `TextManager` is the name that describes the class. Once the body lives there, nothing should reach these helpers through `Te`, so callers like this activity have to switch. I could leave `Te` behind as a forwarding shim, but that just keeps the two-name problem with the roles swapped. Whether `Te` can be removed entirely depends on the remaining references across the project, and that still needs a sweep.

In this file the change is mechanical: swap the import and requalify the five calls. Argument lists and control flow stay the same, so the `isCommented` gate, the empty/`checkContent` test and the `isIntStr` guard keep their current logic. Behaviour stays identical only if the methods in the new `TextManager` body match the old `Te` ones, especially `formatTime`, `getMapImageUrl` and `checkContent`. That comparison still needs a look. The same rename applies to `SecretOneCommentActivity`, `SecretAdapter` and `QuestionBottleActivity`, including comments that name `Te.checkContent`, plus any other callers.

The first test is that the project compiles with no `Te` reference left where `Te` is being retired. Beyond that, a test should pin down that:
- `formatTime` gives the same string for a fixed timestamp.
- `getMapImageUrl` maps a sample key to the same URL.
- `isIntStr` still rejects non-numeric review ids, so `parseInt` is never reached with bad input.
- Comment sending still skips empty or rejected text.